Sponsor banner views are never released from the banner rotation after their screen closes. The rotation keeps the view and its activity in memory and keeps running with no visible banner. Closed screens should drop out of the rotation. The cycle should stop when no banners remain and start again when a new banner appears.

Today BannerManager keeps every SponsorBannerView it is given in `views`. The only lifecycle rule for the cycle is in rotate(): bannerRunnable is set once and never cleared, as its own comment says. A view whose screen has gone away stays in the collection and so holds its activity. The handler also keeps posting the runnable even when nothing is on screen. Since rotate() only starts a cycle when bannerRunnable is null, the cleanup must null it out after removing the callbacks. Otherwise the next addView could never restart rotation.

I'll add removeView, which finds the view by value with indexOfValue and removes it by index. When `views` becomes empty, it cancels the runnable and resets it. SponsorBannerView calls removeView from onDetachedFromWindow. Detach follows the window itself, so no screen has to remember to unregister. A view that was never added, or is removed twice, must be a no-op. A test should check that removing the last view stops the cycle and that a later add starts it again. It should also check that removing one view of several leaves the rotation running.